The sample-project test helper only offers a single path straight from install to an open map, via a tap on "Show map". Tests that want to stop at the project home, or reach the map some other way, cannot reuse the setup. Closing the map also fails when a test never opened one. I want reusable steps for reaching the home and showing the map, and a cleanup that tolerates no open map.

Today `openMap()` does everything in one go. It installs the sample project, opens it, builds the `GetQueries` home from the next started intent and idles. Then it taps the first card in `rv_recycler_view` and builds `GetMap` with window focus. A test that wants to work on the list of cards, or to start the map from something other than that first card, has to copy these steps. I'll split the method into two parts. One returns the home after setup. One shows whatever `GetMap` the app has started, sets the static `openMap`, and gives focus. `openMap()` stays as the composition of the two, so existing callers keep working. Keeping the map-building step separate is better than passing a flag into `openMap()`, because the trigger for the map differs per test.

Once tests can use the home without ever opening a map, `closeMap()` runs with `openMap` still null. That would throw on `openMap.get()`, so it needs an early return. A test should reach the home without a map and confirm that cleanup passes. It should also pin down that `openMap()` still ends with a focused `GetMap`.